The order-successful dialog view does not build against the libraries the project actually uses. It imports Kotlin runtime classes and our own layout and text-color helpers under package paths that do not match the real ones. It also calls null-check helpers and the Unit singleton through short member names the Kotlin runtime does not provide. The view should compile and link against the real Kotlin runtime and our helper packages, with behaviour unchanged: the same null checks on its inputs, the same layout, and each button still triggering the action its label names.

Right now OrderSuccessfulDialogView pulls Function0 from a bare functions package and Intrinsics from a bare internal package. It takes LayoutMargins and LinearLayoutParams from layout and TextColorBinder from text. Its body calls Intrinsics.f and Intrinsics.e with the name string first and the value second, and reads Unit.a. None of that lines up with kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics or kotlin.Unit, though the file already imports kotlin.Unit correctly. So the class cannot resolve these symbols. Where the short names came from is unclear, and it doesn't matter. The fix is to point everything at the real API.

The same mismatch appears in neighbouring classes I'm touching alongside this one: SettingDialogView, NavigationItem and OrderSuccessfulDialogFragment. They move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, layoutparams and textcolor. This file should use the same package names, so layout becomes layoutparams and text becomes textcolor. I still need to confirm that LayoutMargins.setAllMargins, LinearLayoutParams.Factory.create and TextColorBinder exist under those packages with the signatures used here. The density and drawable imports already look consistent with the other files, so I leave them alone.

The mapping follows the two kinds of check. Intrinsics.f guards constructor and handler parameters, so it becomes checkNotNullParameter. Intrinsics.e guards the value returned by getContext(), so it becomes checkNotNullExpressionValue. The real methods take the value first and the name second, so every call gets its arguments swapped as well as renamed. The name strings stay exactly as they are: "context", "createNewOrder", "backToList", and "this$0" in the two static click handlers. That keeps any failure message naming the same thing. Unit.a becomes Unit.INSTANCE. I considered keeping a small local shim class with the short names so the call sites stay untouched. That would duplicate the Kotlin runtime, though, and leave this file out of step with the others, so I'm using the real calls directly.

Several things must not move. The constructor stores the two callbacks, and the class comments say their fields arrive crossed relative to the labels. onNoBtnClick invokes backToList, labelled "create new order". onYesBtnClick invokes createNewOrder, described as reaching the back-to-list action. I keep that routing and those comments exactly as they are. This work is about symbol resolution, not wiring. The layout values stay the same too: the button weights of 1.0f, the gravity, the margins from DpProvider.General, and the typographies R14, R16 and B18.

One edge case matters for the argument swap. The name parameter is a String and none of these values is a string, so a call with the order left unswapped would not compile. I'll go through every call site and make sure the value comes first. For a View, getContext() should not be null in normal construction, so the expression checks should stay silent. Passing a null callback into the constructor should fail fast, as the existing checks are meant to.

A test should construct the view with two recording lambdas. Clicking the "create new order" button should invoke the fragment's createNewOrder action, and clicking the other button should invoke backToList, matching the fragment's reversed hand-off. That pins the end-to-end routing so the symbol updates can't quietly disturb it. A second test should pass null for each callback and assert that construction throws, with the message naming that parameter. A plain compile of the module is the first check, because the current failure is resolution itself.